The image list screen and several neighbouring classes are full of lint and IDE warnings: redundant casts on view lookups, an import that is no longer used, a local that only copies a parameter, and a needless toString() on a value that is already a String. The noise hides real warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In DisplayImagesActivity, onCreate casts the result of findViewById(R.id.listView1) to NestedListView. The generic findViewById already infers the field's type, so the cast adds nothing. Once it goes, the NestedListView import is unused. That only compiles if the imageListView field is not declared as NestedListView itself, so I still need to check the field declaration. In the adapter's getView, the final int loc only repeats position and is used just to index resizedPathList, and calling toString() on that element is redundant if the list holds Strings, which probably holds. position is never reassigned, so it stays effectively final, and any listener in getView that reads it still compiles. I need to check whether any inner class used loc rather than path.

I am applying the same kind of cleanup elsewhere rather than changing only this one screen. That covers redundant view casts in DeliverActivity, the duplicate mToolbar lookup and the _url copies in MainActivity, wrapping a String in new String in HttpAsyncTaskHelper, and splitting a declaration from its assignment in OpenCamActivity. None of this should change runtime behaviour, so a compile plus a quick check that the image list still shows names and sizes is enough. No new test is needed.